The customer add/edit dialog in checkout builds its confirm-button slot from a lambda class named PaymentSectionContent. That name does not match its role as the button that validates and saves the customer. The slot should be built from a correctly named, dedicated class, so the dialog reads clearly and is easier to maintain.

In the dialog, the composable slot at key -338887987 is given to t0.A3_2.a right after onDismiss, in the confirm-button position. It is built from a PaymentSectionContent instance that captures phones, onSaved, customer, screenState, api, name, address, creditLimit, email, notes and isVendor. From those captures, the lambda probably reads the form state, calls api and reports back through onSaved. That is the save action, not a payment section, so the name misleads anyone reading this dialog. PaymentSectionContent may also be used elsewhere, so I won't rename it in place. I'll add a CustomerSaveButton class in its own file and use it here.

CustomerSaveButton has to take the same arguments in the same order. Its body must keep what this slot does now, including how it handles isVendor and creditLimit. The slot key, the dismiss slot, the summary slot and the form slot stay the same. I still need to check whether any other code uses PaymentSectionContent in this customer-save sense. A test should confirm that pressing the confirm button still saves the customer and calls onSaved with the same data as before.